The photo screen no longer builds against the reworked shared helpers: the title picker dialog, the helper that picks where recorded video is saved, and the degree-minute-second coordinate formatter have all changed how they are called. The screen should compile again and behave exactly as before: picking a title, recording a video snapshot, and showing formatted latitude and longitude.

Right now the activity calls `mDialog.setOnClickListener { pos, title -> ... }` to put the picked title into `tvContent`. It calls `getFilePath()` with no arguments to choose the folder for `video_<millis>.mp4`, and it formats coordinates with `position?.lat?.changeToDFM()` as an extension on the number. Those helpers have been reshaped elsewhere. The dialog now exposes a settable `onClickListener` function property, as the history screen also uses. The path helper probably needs a `Context` now. `changeToDFM` is probably a plain function that takes the value instead of an extension. `HistoryActivity` already has the same kind of update: two type arguments on `SimpleCallback` and `setEtit(...)` on the adapter. Other callers of these helpers still need a look.

I will adapt the call sites rather than add back the old shapes as wrappers, so there is only one way to use each helper. I assign the lambda to `onClickListener`. I pass `this` as the context to `getFilePath`, because the activity is the natural context. I wrap the formatter in `?.let { changeToDFM(it) }`, which keeps the null-safe chain. When `lat` or `lng` is null, the text still becomes "纬度：null", the same as now. The `GL_SURFACE` guard and the 24-hour snapshot limit stay as they are. A check should confirm three things: choosing a dialog item updates `tvContent`, the video lands in the folder `getFilePath(this)` returns, and a known coordinate renders the same DFM string as before.